The Transactions tab needs to handle paging and refresh, and its filter chips need to match the sheets. Today the tab gives no way to reload the list from the start. The "load more" button uses the wrong string. An empty result shows the generic empty message, not the transactions list's own empty text. Active filter chips show raw values such as "pending" or "card_order" while the sheets show "Pending" and the card-order label. The wanted result is a refresh that reloads from the first page, a correctly labelled next-page button, the list's own empty text, and chips that read like their sheet options, all covered by the tab's test.

The screen already pages. When the result has a next page, a button calls onLoadMore and is disabled while the next page is loading. That button's label comes from StringResourceFactory3(8), which is the wrong resource. It should use StringResourceProvider4(15). The empty branch emits CommonStrings.emptyMessage instead of the transactions list's own empty text, which is StringResourceSupplier4(19). Each enabled filter chip with text is emitted as chip.getText() plus " ✕", so the user sees the raw server values. A status chip reads "pending" where the sheet offered "Pending", and a type chip reads "card_order".

For the chips, I want a small helper that converts the value the way the sheet shows it. A Status chip gets its first letter uppercased. A Direction chip maps "card_order" to TransactionStrings.cardOrderLabel and "recharge" to CommonStrings.rechargeLabel. Everything else passes through unchanged, so the card chip keeps reading like "Travel •• 4821". The test already taps that text to clear the filters. I could store display labels on the FilterOption itself, but the sheets own the labels and the chip only needs them at render time, so a render-side mapping keeps the state untouched. The substring call assumes a non-empty status. The loop already skips chips with null text, but an empty string would still break, so the helper probably needs a guard for it.

There is no pull-to-refresh gesture, so refresh goes in the page view as a button next to the filter buttons. It is labelled StringResourceFactory7(20), calls page::onRefresh, and is disabled while TransactionsUiState.isPullRefreshing is true. I still need to check that onRefresh resets to the first page and does not append. The ChatStrings entry is also mislabelled. The field called errorNotice points at the try-again key, so I will rename that one to tryAgain and give errorNotice the chat-closed hint. Any callers of errorNotice probably need a look.

With realistic paging, the test's counts change. The first page shows 20 rows, not 4. Tapping the load-more label should bring the list to 26 rows and remove the button, which implies the account has no more pages after that. Refresh should bring it back to 20 rows with the button shown again. The existing assertion that "15 December 0.00 USD" is followed by the pending recharge still holds.

The test should pin down that the status chip reads "[Pending ✕]" and that the pending filter now matches two rows, both before and after a Home round-trip. Filtering by Travel 4821 should show the list's empty text rather than just zero rows. The card-order type chip should show the card-order label. Clearing through the card chip should return the list to 20 rows. The period test's initial wait also moves from 4 to 20.